The phone albums gallery screen no longer compiles: its two calls to the view model's load pass a named argument, forceUpdate, that load does not declare under that name. The screen should build again and keep forcing a reload only under partial media access.

The fragment calls viewModel.load twice. One call is in the retry path, which returns early when permissions is null or NONE. The other is in onMediaAccessChanged, which skips NONE. Both pass forceUpdate = (permissions == PARTIAL). The load parameter is now probably called force, so the named argument no longer resolves. The same kind of breakage shows up elsewhere: getCount() is now read as count, and isOther is now called as isOther().

I will keep the named argument and only rename it to force. Dropping to a positional boolean would compile, but the name is what makes the PARTIAL check readable at the call site. The logic stays the same: NONE still does not hide the error or start a load, and the partial-access toast is untouched. I still need to find any other callers that use forceUpdate. A test should check that load is forced only for PARTIAL and never runs for NONE, or for null on retry.